The product review screen no longer builds against the rest of the app. The shared base activity, the static page URL helper, the analytics tracker and the product model have all been reworked, and this screen still uses their old names. It has to be brought in line so the app compiles and the review screen keeps working: toolbar, terms link, product image and title, and the analytics events for opening the screen and sending a review. There is also a bug. When the check before sending fails, the progress dialog closes but the review request goes out anyway. It should stop there.

Right now the review activity sets up its toolbar through a field called mToolbar. It opens the review terms page with StaticWebUrls.getUrl(9), and it logs analytics through trackReviewScreen and trackReviewSent. When binding the product it reads getImageUrl() and getBrand(). The surrounding code has moved on to different names. The new ArticlesActivity, for example, assigns a plain toolbar field and calls StaticWebUrls.getPageUrl(12). So the toolbar field probably now lives in BaseSymerixActivity under that name, and the old accessors are probably gone. Until this screen follows along, the module won't compile.

I'll adapt the call sites instead of keeping aliases for the old names. Other screens are already written against the new API, and a second set of names for the same things would only drift apart. Concretely: the toolbar goes into the inherited toolbar field, the terms page comes from getPageUrl(9) with the same index, and the image comes from getImage(). The title becomes getManufacturerName() plus a space plus getName(), so it keeps its brand-then-name layout. The two tracker calls become logReviewNavigation(productId) and logSendReview(productId, mean, success). The success flag stays true in the response listener and false in the error listener. I still need to check that getImage() returns a URL string that NetworkImageView.setImageUrl accepts. I also need to check that getManufacturerName() carries what getBrand() used to, because otherwise the title changes meaning without any warning. The tracker calls stay inside their try/catch blocks, so a missing reviewData or product still can't stop the screen from opening or break the send flow.

The behavioural bug sits in the send method. Before "Hacer el request" there is a branch that dismisses progressDialog when it is showing, but then it falls through. The request gets built and sent even though that branch is clearly meant to abort. The fix is a return right after the dismissal, so that branch leaves the method without queueing a request. I haven't confirmed exactly what condition guards the branch. It is probably a validation or precondition failure, and I should read it before assuming it never needs to continue. Whatever it is, the dialog dismissal itself must stay before the return, or the spinner would hang.

Other places probably still use the old names as well: other activities that touch mToolbar, other callers of getUrl, trackReviewScreen, trackReviewSent, getImageUrl and getBrand. Those are handled with the wider rework, but I'll search the project so nothing is left pointing at a removed member.

For tests, the key one is the early exit. When the pre-send condition fails, no request reaches the Volley queue and the dialog ends up dismissed. On the normal path, a request still goes out, and logSendReview gets true on success and false on error with the product id and the mean rating. Opening the screen should log logReviewNavigation once, and a null product must not crash it. The terms link should open StaticWebActivity with the page 9 URL and the terms title. The header should show manufacturer name and product name separated by a space.